The calendar pager adapter for maintenance date picking is hard to read because its local variable names mislead. Locals carry the "m" prefix that the codebase uses for fields. One calendar variable is misspelled ("mCalenarView"). The Calendar for each page is called "nextYear" even though it holds the month that page shows. Please rename these locals so each name says what the variable holds and does not look like a field. Behaviour must stay exactly as it is: page ranges, tags, listeners and range selection should not change.

The adapter builds one page per month. In instantiateItem it inflates a page through createCalendarPickerView, adds it to the container, stores it in viewsCache and returns it. createCalendarPickerView finds the CalendarPickerView and takes the current time. It moves that time forward by the page position in months and normalises it to the start of that month. It then sets up the view from the later of that month start and now, up to the month end, in SINGLE mode. It tags the view with initialPosition minus position and attaches the adapter as the listeners and filter. A later loop over the cached pages takes the first child of each holder. It calls selectToMonthEnd or selectFromMonthStart when startDate or endDate falls inside that page.

The trouble is naming, not logic. mLayout and mCalendarView are plain locals, but the "m" prefix makes them look like fields. A reader then wonders whether state outlives the call, or whether a field is being shadowed. In the selection loop the same kind of view is called mCalenarView, which is both prefixed and misspelled, so a search for the calendar view misses it. The Calendar named nextYear is worst. It is moved by position months, not by a year, and it is then both the lower bound and the source of getMonthEnd. The name contradicts the comment right beside it.

I will rename each local to a plain name that matches its role. mLayout becomes layout in instantiateItem. Both the creation method and the selection loop use calendarView, so one concept has one name. nextYear becomes pageMonth, because it is the month the page shows. I also considered turning these into real fields, since the prefix hints at that. That would be wrong: every page needs its own view, and the cache already keeps the attached ones. Renaming inside each method keeps the scope as it is.

I need to check for name clashes. createCalendarPickerView already has a local named layout for the inflated root. instantiateItem is a separate method, so a layout local there is fine. The calendarView in the loop lives inside the loop body. I still need to confirm that the adapter has no field named calendarView or layout. If it did, the new locals would shadow it quietly, and someone reading later could take one for the other. The startDateInCalendar and endDateInCalendar flags are left as they are. Their uses are unchanged here, and reworking them is a separate question.

Nothing outside these methods should need changes, because the names are local. The layout resource, the R.id.calendar_view lookup, the getChildAt(0) cast and the DateUtils calls all stay the same. Comments that mention the page month or tag values still hold, and "nextYear" no longer contradicts them.

Since the behaviour must be identical, the useful tests are the ones that already pin it down. Any existing coverage of this adapter should pass unchanged, or be added if there is none. For page 0, the first selectable date should be now and the last the end of this month. For a later page, the range should run from that month's first day to its last. The tag should be initialPosition minus position, so page 3 is -3 while initialPosition is 0. With startDate and endDate in different attached months, the start month should be selected to its end and the end month from its start. If these hold before and after, the rename has changed nothing.